The launcher start test only follows the chain of started activities and prints the last screen's view tree. It checks nothing except that some activity was reached. If the splash shows a first-run prompt, the chain stops there. The main screen's own jobs are never exercised: the Home tab and its feature cards, the update dialog driven by stored config, and the exit prompt on back. I want the test to reach the main screen reliably, assert it lands on the Home tab, and cover those behaviours, so regressions in startup and main-screen flows get caught.

Right now `startsFromLauncher` takes the launch intent and loops up to 5 hops. Each hop builds the activity with Robolectric, calls `setup()`, and takes `getNextStartedActivity()` right away. Anything the splash does later never counts: a delayed handler post, or a dialog that waits for the user. So the loop can stop on the splash and still pass, because the only check is `assertNotNull(activity)`. The printout shows class names and ids but no text, so it also doesn't reveal what a prompt or label says.

The cause is that the main looper is never advanced and nothing answers prompts. I plan to pull the hop logic into a helper, `follow`, that every test can use. Within each hop it idles the main looper in 100 ms steps, at most 50 times, and at each step tries to answer a dialog fragment on a non-main activity. It stops when a new intent shows up or the activity is finishing. One last `getNextStartedActivity()` after the loop covers an activity that starts the next one as it finishes. Answering means clicking the first visible view with a click listener inside the dialog's view. That is a guess at "accept", but it needs no hidden ids. I skip the main activity on purpose, so the exit dialog isn't dismissed by accident.

The main-screen class names are written as strings and loaded reflectively. That keeps the test compiling on its own and makes the coupling explicit. The same goes for `app.config2.RemoteConfig` and `config.RemoteConfigHolder`, which I reach through reflection. I still need to confirm that `RemoteConfig` really exposes an `INSTANCE` field and a `loadConfig(JSONObject)` method, and that `RemoteConfigHolder.cached` is a public static field, since reflection will only fail at run time. The config keys in the app are stored as hidden strings, which probably resolve to blank under test. So I use `""` as the key: the card list comes from `{"": [""]}` and the update config is stored under `""` in the default preferences file. The test also imports the generated `R` from `com.lorvono.pro.got.seven`, so the ids `viewPager`, `recyclerView` and `yc` must exist there.

The tests I want to pin down are these. The launcher chain ends on `MainActivity`, the pager is on item 0, and the visible fragment is a `HomeFragment`. Clicking the first card on Home starts `VideoCleanActivity`. With a stored update config naming version 2 (the app is version 1), the latest dialog is a showing `ConfirmDialog2` whose `yc` text is "Version 2". Pressing back on main shows an `ExitDialog` fragment and the activity is not finishing.

For edge cases: the holder's cached config is read once per process, so I clear `cached` before the update test, or an earlier test could leak into it. `shownFragment` looks for the resumed, visible fragment rather than the first one in the list, because ViewPager2 may keep neighbouring pages. If none is found it throws a clear error. Card clicks rely on the RecyclerView having laid out, which `follow`'s final idle should give. The hop limit stays at 5 so a redirect loop can't hang.

Printing now adds a TextView's text when it isn't empty, which makes the reached screen readable in the log. Other files probably need adjusting too, such as test dependencies for viewpager2 and recyclerview, but that needs a look.